On the home screen, when the Near you tab shows its location prompt because no location is available, the floating sell button stays on screen and overlaps or distracts from the prompt. The sell button should hide while that prompt is visible and come back once it goes away.

HomeFragment already drives the sell button through updateSellButton, which hands it to MapUrlBuilder.updateButton with an enabled flag. The pages inside the ViewPager have no way to tell the host fragment that their empty state, the Near you location prompt, has appeared or disappeared. I want a small public hook on HomeFragment that a page calls with the prompt's visibility. It passes that value straight into updateSellButton, so the button's enabled state follows the prompt without the page knowing how the button works.

The adapter also moves from the custom PagerFragmentAdapter to the support FragmentPagerAdapter. I probably need that so each page is a plain fragment that can reach its parent and call the hook. Other things I still need to check: the Near you page must call the hook both when the prompt shows and when it hides, and it should also call it on a restore so the button isn't left stuck hidden. It is worth confirming that updateButton's enabled argument really means "hide while the prompt shows", because the value goes in unchanged. A test should check that showing the prompt hides the button and that dismissing it brings the button back.